The intelligence-listings test step opens the hub's "more" menu and clicks a menu entry through views the grid never displays. This bypasses what a user actually taps, and a missing entry only fails later. The step should tap the real, on-screen "情报房源" entry.

Right now the step clicks `txt_operate` and takes the latest popup's `gridview`. It then builds fresh item views with `getAdapter().getView(i, null, grid)` and clicks `ll_content` on any item that shows "情报房源". Those views are never attached to the grid, so the click bypasses whatever the displayed child actually does. If no item matches, nothing is clicked and the failure only surfaces at `nextStarted()`.

I want one shared `P5Test.moreItem(hub, label)` that opens the "more" window and returns the attached, visible child for the label. It should follow the same approach `ZhuangxiuTest` takes: `setSelection`, wait until the index falls between `getFirstVisiblePosition` and `getLastVisiblePosition`, then use `getChildAt` offset by the first visible position. Whether `moreItem` should search `gridview` only or also `ywgridview` still needs a look. The test should pin down that the started intent carries `P5Test.id(h)` as "id".